The fence-interaction AI base class stores the fence it targets in fields called doorPosition and doorBlock. That naming is misleading because these goals deal with fences, not doors. The fields should be named for fences, with subclasses such as the fence-breaking goal updated to match.

EntityAIFenceInteract's func_75250_a calls EntityAIDoorInteractBetter.findBlockBeside with BlockFence.class. It stores the result in doorPosition, resolves the block there into doorBlock as a BlockFence, and reports true when a fence was found. The names come from the door-interaction logic, so every reader has to translate "door" into "fence." EntityAIBreakFence makes this worse: it reads these fields all over its griefing check, its distance and instanceof checks, the break-progress and sound events, and the final block removal. I'll rename them to fencePosition and fenceBlock in the base class and stay with plain renaming. Keeping the old names as aliases would just keep the confusion alive.

Because the fields are protected, every subclass reference has to change too. EntityAIBreakFence is the one I know of, and I should check for other subclasses that extend EntityAIFenceInteract. Behaviour should not change at all. A test would confirm that a mob next to a fence still starts the goal and breaks the fence after 240 ticks when mobGriefing allows it.